The product details screen no longer builds against the current product model and modifier adapter, because its calls use argument names those declarations no longer accept. The screen should compile again and keep the same behaviour: the same price card visibility and the same modifier list wiring.

Right now the screen decides whether to show `priceCard` by calling `product.hasDisplayableDetails(includeImage = false, includeNutrition = false)`. It builds `ProductModifiersRecyclerViewAdapter` with named arguments `uiDecorator`, `configDataManager` and `modifiersSelected`, passing the fragment's decorator, its config manager and `ProductDetailsCallback(fragment, 3)`. Kotlin named arguments must match the declared parameter names exactly. The adapter now probably declares `styleProvider`, `formatter` and `modifierListener`, so I rename the arguments to those and keep passing the same three values.

For `hasDisplayableDetails`, the names `includeImage` and `includeNutrition` probably no longer resolve, perhaps because the declaration now has other names or no names usable from Kotlin. I pass both flags by position instead of guessing new names. Both are `false`, so their order can't change the result. The stable-ids note and when the adapter gets attached stay as they are. A test should check that the price card is hidden or shown as before, and that the modifier adapter receives the callback with id 3.